The default search screen config gives both of its sections, the recommended channels and the category grid, the position 0. The search query also occupies position 0, so the three collide and their order is unclear. The search sections should instead take positions after the query, in the order they are added (1, then 2). Integrators building their own search layouts should get the same ordering without having to number anything.

In SznPodcastModuleDefaultConfig, the homepage items are numbered by hand from 0 to 12. The two search items, RecommendedChannelsConfigLayoutItem and CategoryConfigLayoutItem, both pass 0 as their first argument, and the doc comment states this. Since the query sits at 0, that duplicate is probably why the search sections end up in an undefined order. I could simply write 1 and 2 here. But that only repeats the hand-numbering that caused the bug, and any custom SearchConfig could make the same mistake. I'd rather have SearchConfigFragmentLayout.add assign each item the next position after the query, so add order alone decides the layout.

That means the search-capable item constructors need the position to become optional or defaulted. The CategoryConfigLayoutItem call then has to switch to named arguments for gridOrientation and categoryConfig, as spanCount already is, because the leading positional slot goes away. The homepage path keeps its explicit numbers. Whether an explicitly given position inside a search layout is respected or overwritten still needs a look, so existing custom configs don't shift silently. I also update the doc comment. A test should check that the default search layout produces positions 1 and 2 in add order, and that a custom layout with more items numbers them one after another after the query.